The child-click handler in the loan record list has accumulated dead weight. On every tap it looks up and casts three row views that nothing reads. The callback after a prepayment also branches on whether any status, day or coin-type filter is active, yet both branches do exactly the same thing. This makes the handler harder to read and suggests differences in behaviour that do not exist. I want it trimmed down so that it says only what it does. Tapping adjust, repay or fill must behave exactly as it does now.

Today the `setOnItemChildClickListener` block fetches four views through `adapter.getViewByPosition` and casts each to `TextView`. Only `mTvPledgeRateTxt` is actually used: each branch rewrites it with the coin pair and the pledge rate at two decimals. `mTvAdjustTxt`, `mTvRePaymentTxt` and `mTvFillTxt` are looked up and then ignored, because the branches compare `view.id` against the resource ids directly. These lookups run on every child click, whichever button was hit, and each non-null cast is one more place the handler can fail without any benefit. Dropping the three unused locals removes that noise. I'm leaving the pledge-rate lookup where it is, since every branch relies on it.

In the repayment branch, `PopupPrepayment`'s `onItemClick` checks whether `statusFilter`, `dayFilter` or `coinTypeFilter` is non-empty. Both arms then set `page = 1` and call `refresh()`. I could make the two arms differ, for example by clearing filters in one of them, but nothing in the code asks for that. Either arm alone gives the current result. So I'm collapsing the branch to the two statements and rewording the comment to say the list restarts from page 1 with or without a filter. Whether `refresh()` itself honours the active filters is its own concern and stays untouched here.

Nothing outside this handler needs to change. The layout ids are still referenced by the `view.id` comparisons. A check should confirm that tapping each of the three buttons still fetches `borrowDetail`, rewrites the pledge text and opens the matching popup. It should also confirm that completing a prepayment resets to page 1 and refreshes, both with filters set and with none set.